The courier accreditation test only covers the happy path: it sends an SMS code, types a wrong-length code, then submits the real one. It never checks what happens when a well-formed but incorrect code is submitted. We want the test to confirm that such a submission fails with a clear toast, leaves the courier unaccredited, and still allows a later correct retry.

Right now the test in CourierSettingJobsTest waits until the fake server's "captchas" table has one row. It types "12345", checks that submit_button is disabled, then pastes the stored code and expects the activity to finish with courier(1) accredited. There is no coverage of a rejected code. Waiting on the table row is also weaker than waiting for what the user actually sees. I'll wait for the "短信发送成功" toast so the UI has handled the send response before input starts.

To build a wrong code that still passes the length check, I'll read the real code through a small sent() helper and pick "111111" if it is "000000", or "000000" otherwise. That avoids an accidental match. After submitting, the test should assert the toast "授权失败: 验证码错误或已过期" and that courier(1) has no isAccredit field at all. Then it types the correct code, submits again, and the original success assertions apply. I add one-second sleeps before each submit because submit probably has a debounce or a time-based guard. That still needs a look. The server side probably has to compare the code and return this error message, which other files handle.